Navigation helpers for fragments are split across several places: calls on the event logger, separate extension files, and an older "2" variant of pop-back-stack. Observers and fragments call them in mixed styles. I want one consolidated set of safe navigate and pop-back helpers that every drill and practice screen uses. Back and forward navigation should behave the same on every screen.

Today this observer calls EventLogger.safeNavigateToId for the two drill-complete destinations and EventLogger.safePopBackStack(fragment) for OnBack. Other screens do the same job differently. Some use extension functions from the playform extensions packages, some use navigateTo and onBackClicked from a navigation package, and one uses AppUtils.safePopBackStack2. The need is consolidation. The helpers now live under EventLogger.AppUtils. Navigating becomes AppUtils.safeNavigateToId(fragment, id). Popping becomes a fragment extension, safePopBackStack, which I import directly. I chose an extension for popping because the drill-done screen also needs an overload that pops to a destination with an inclusive flag. Keeping one name covers both the plain and the targeted pop.

Here, only the call forms change. ShowDrillComplete, ShowDrillCompleteRealTime and OnBack keep their destinations. The CloseDrill branch is untouched. I still need to check that the instructions screen keeps working when the extension returns false, because there it falls back to finishActivity. A test should confirm that OnBack pops one entry and that each complete event reaches the right action id.